In the splash screen fragment, the two activity-scoped view model properties have names that don't match their types. The SegmentsViewModel is called "splash" and the InstructionsViewModel is called "redirect", which confuses anyone reading or extending the code. The SDK check before starting the segments service also uses a bare number. The code should read clearly, and its behaviour must not change.

SplashFragment holds a SegmentsViewModel under the name splashViewModel and an InstructionsViewModel under the name redirectViewModel, both obtained through activityViewModels(). Only the instructions one is used in the code I'm touching. Its instructions LiveData is observed with SplashFinishObserver, but only while the fragment has a view. After that, fetchInstructions is called with the context and segmentId. Neither name says which model it holds. I'll rename both after their types, segmentsViewModel and instructionsViewModel. Both are private, so the rename stays inside this class, and I'll update every reference here. The service-start check compares SDK_INT against the literal 26. I'll use Build.VERSION_CODES.O instead, which has the same value, so the foreground-service path is still taken on API 26 and above.

This is a pure refactor. The view-null guard around observe stays, and so do the call order and the arguments. Activity scoping is unchanged, so other fragments still share the same instances. A build plus the existing splash flow should confirm it. No new test needs to pin anything down, though any test that reaches these fields by name would need a look.